The declaration of the `algorithmPolicy` field in `ChaCha20Poly1305Base` sits on one line that runs past the project's column limit. Reformat it to meet the style rules so formatter checks pass and the file reads cleanly. Behaviour must stay exactly the same.

Right now `algorithmPolicy` in `ChaCha20Poly1305Base` is a public static final `TinkFipsUtil.AlgorithmFipsCompatibility` set to `ALGORITHM_NOT_FIPS`, and the whole declaration sits on one line. The fully qualified type appears twice, once as the field type and once in the initializer, and that pushes the line past the usual Java column limit. That probably trips the formatter or lint check. The fix is purely about layout. I keep the qualified names instead of adding a static import. An import would touch the import block and change how the constant reads at its single use, while breaking after the equals sign with a four-space continuation indent is the standard formatter output and has no effect elsewhere.

The field's name, type, modifiers and value all stay the same, so anything that reads `algorithmPolicy` to decide FIPS compatibility behaves identically. The abstract `createCipher` method below it is untouched. No test change is needed. Existing tests that cover the FIPS gating of ChaCha20-Poly1305 should keep passing, and a formatter check on the file should come back clean.